The web view and full-screen image tests build their view models by hand and call init directly, each with its own signed-in backend stub that it shuts down afterwards. Nothing checks that a user can reach these screens from the running app. Nothing checks that the dashboard's client banner opens its link full-screen, or that the bottom bar goes away while it is open. These jobs should be checked inside the main activity, as a signed-in resident would reach them, so that navigation and on-screen wiring are covered and not only the view-model logic.

Today the class creates `backendStub().apply { signInResident() }` in a field and shuts it down in an `@After`. It gets each view model through `graphViewModel(..., SavedStateHandle())` and calls `init` itself. The page test opens `stub.url + "pages/house"` with the title "Дом" and checks the url, title and `isPdf`. It then opens the PDF, checks that it was downloaded to local storage and marked viewed, and sends `OnDownloadFile` to expect a `SaveToDownloads` side effect. The image test calls `init` on `FullScreenImageViewModel` with two photo urls. All of this proves the view models work. None of it proves that a route leads there, that the arguments survive navigation, or that the shell hides its bar.

I want the same jobs done through `mainActivity`. The class should inherit the signed-in setup and teardown from `SignedIn`, as the house-info and news tests are also moving to. That removes the per-class stub field and `@After`, and with them the `backendStub` and `signInResident` imports. The view models then come from `screenModel` on the activity rather than being built separately, so what I assert is the instance the screen actually uses.

For the page, the natural user path is the dashboard's client banner. It is an image card with no text, so the `see`/`tap` helpers that work on text cannot reach it. The shared `tapDescribed` matches any description that contains the string, and it requires a description to exist. That is too loose for an image, and unusable for one without a description. So I'll add a private `tapImage` on `MainActivity`. It picks a clickable node with no texts whose joined content description equals the given one exactly, or is null when none is given. It waits with `frame()` inside `await` until a candidate exists, then invokes its `OnClick`. The banner sits below the fold on the dashboard, so I first `see("Платежи")` to know the dashboard is up, then `swipeUp(800f)` to compose it, then tap "card_image_tag". The web view's state should end with url `stub.url + "pages/promo"` and `isPdf` false. The bar is hidden when the `nav_bar_dashboard` label is no longer on `screen()`.

For the PDF I'll press back. There is probably no dashboard element that opens that document directly, so I'll call `navController.openUrl` with the url and file name. That still goes through the real route and argument passing. The assertions on `isPdf`, `isOnLocalStorage`, the "%PDF" header and the document's `viewed` flag stay. I'll drop the save-to-downloads side-effect check, because that needs a recorder attached before init, which no longer fits when the screen owns the view model. The title check on "Дом" goes too, since the banner route has a different page.

The image pager should navigate with `navigateToFullScreenImage` and read the state from the screen's view model. Its checks stay the same: two non-empty paths named a.png and b.png, each holding the stub PNG bytes. The test I'm not touching probably still uses `graphViewModel`, `awaitMain`, `record` and the side-effect types, so those imports stay until I've looked.

Edge cases: `tapImage` must not match text-bearing clickables, which is why it filters on empty `texts()`. If several images share a description, it takes the first. The waits have to pump frames, or lazy items never appear. The tests should pin down the banner's target url, the bar disappearing, the PDF coming from a session download and being marked viewed, and both pager images coming from their downloads.